Applets cannot list the applets the current user manages or the versions of one of those applets. The bridge calls manageAppletGetList and manageAppletGetVersions have no handler. Applets need them to show managed applets and their versions through the store.

The API host builds its module list in one place. That list covers network request, upload, download and socket, and then appends the host's plugins. Any bridge event not served by some module in that list has no handler. The manage API class is being moved into the api.applet package and adapted to our helpers. It uses okhttp3 and the extension functions hasText and addDefaultHeaders, and it reads host.finStoreConfig. None of that is enough on its own: the class still has to be constructed with the host and added to the list. I'm putting it after SocketApi and before the plugins, which probably keeps the built-in modules grouped together.

The request models for app-list and ver-list have to exist for it to compile. The test should pin down three things. With a user configured, manageAppletGetList returns ok and sends a signed body carrying the userId. manageAppletGetVersions returns the sequence, and an unknown appId surfaces the store's error body. With no user, the call fails and no request is made.